The per-seat fields in the poker player class have names that say nothing about what they hold. sampleA through sampleF, lastRaise, timeLimit, streak, spent, showdown, allowRaise and isBlind all mean something other than their names. Anyone touching the save record, the career or the table logic has to trace every use to learn what a field is. We need each of these fields described where it is declared. We also need a way to mark an opponent who shows his cards less often after a hand.

The fields from checkCount through legalC are never used by the AI. They hold the human's profile on GameCanvas.player, which is typed as this class, so the same class serves both the bots and the human. Their names describe other things. sampleE is the career level from 0 to 5, timeLimit is the bank that carries over between games, lastRaise counts hands that reached the showdown, and trials counts actions taken. Further down, spent is the seat's character index, showdown means out of the game, allowRaise means folded this hand, and isBlind means the bust line has been said. Renaming them would touch the save code and every caller in files I'd rather not churn, so I am documenting them where they are declared.

One block comment marks the profile range. It states that saveGameRecord saves the fifteen ints in that range except sampleCount, and that legalA is the only array it saves. I should confirm against saveGameRecord that the order and count are right before writing fifteen. I also need to check that the constructor really resets these fields. Two things could trip a reader. First, actionHistory[0] counts hands played without folding, while slots 1 to 4 count folds on each street. Second, hasHoleCards is never set, and the game treats a seat with both it and preflopPhase false as the human. I'm recording that as it stands rather than changing it.

I'm adding a boolean for an opponent who shows his cards half as often after the hand. It defaults to false, so existing seats behave as before until the code that reveals hands reads it and opponent setup sets it. Both of those probably live elsewhere and still need a look. A test should check that a flagged opponent reveals at half the rate and an unflagged one is unchanged. It should also check that the save record's length and layout do not move.